The crop screen's helper classes have generic or misleading names: a "handler" that is really a delayed aspect-ratio task, and "skip"/"done" listeners named after widgets rather than what they do. The aspect-ratio task also refers to activity fields that do not match what the activity declares. Names should describe behaviour, consistent with the rest of the app's helpers, and the delayed aspect lock should use the activity's real crop view and screen dimensions.

Right now `init()` schedules a `CropImageHandler` after 500 ms, and wires the skip and done buttons to `ImageViewSkipListener` and `ImageViewDoneListener`. The bitmap load goes through `BitmapFileUtils.loadBitmap` and `adjustBitmap`. The delayed runnable that locks the crop frame calls `activity.cropView.setAspectRatio(activity.screenWidth, activity.screenHeight)`, but the activity keeps its view in `cropImageView` and its dimensions in `sWidth` and `sHeight`. So the runnable is aimed at fields that do not line up with this activity. I point the runnable at `cropImageView`, `sWidth` and `sHeight`, and give every helper a name that says what it does: `CropAspectRunnable`, `CropConfirmOriginalListener` for skip, `CropConfirmCroppedListener` for done. The bitmap helpers become `BitmapUtils.decodeSampledFile` and `applyFileOrientation`.

I am not folding these into anonymous inner classes. Every other screen uses small named helper classes (the exit screen gets the same kind of rename), so named classes keep things consistent. I pass the same arguments to the renamed bitmap helpers, in the same order (`temp`, `sHeight`, `sWidth`). Whether the decoder really expects height before width still needs a look. Every other reference to the old class names across the project also needs updating so it still compiles. A check should confirm that after the 500 ms delay the crop frame takes the screen's width-to-height ratio, and that skip and done still do what they did before.